Several activity classes carry field and variable names with stray numeric suffixes. AddTaskOfLead has a progress dialog named progressDialog3 and a log tag named logTag2. Other activities have progressDialog2, progressDialog7 and progressDialog17, plus placeholder names such as arg2/arg3 and s/i. The numbers carry no meaning, and they make the screens look inconsistent and harder to read or search. Each activity should use plain, descriptive names for its progress dialog, log tag and request arrays. Behaviour must not change.

In AddTaskOfLead the activity keeps a ProgressDialog field called progressDialog3. It builds that dialog in onCreate with the "wait" title and makes it non-cancelable. It shows the dialog when submit passes validateInput, and dismisses it in onResponse, in onDestroy, and in the catch block around the server request. Logging goes through a String field logTag2, which holds AddTaskOfLead.class.getSimpleName(). Every AppLog.debug and AppLog.error call in the class uses it: the edit-mode setup from intent extras, the two date-comparison branches, the response logging and the submit path. Nothing depends on the digit in either name. Each field is the only one of its kind in the class, so the suffix tells a reader nothing.

The sibling activities have the same problem. AddStagesOfLead uses progressDialog2, EMD uses progressDialog7 and Tenderfee uses progressDialog17. EMD also has request arrays named arg2 and arg3 and an onResponse(String s, int i) signature. AddStagesOfLead's onDateSet takes a parameter named dateOf. The probable cause is that each screen was copied from another and the names were never cleaned up. I plan to make them uniform: progressDialog for the dialog, logTag here, tags/values for the request arrays, response/responseCode in the callback, and day for the date parameter.

I am renaming rather than moving the dialog or tag into BaseActivity, even though every activity repeats the same create/show/dismiss pattern. Pulling that into a shared base is a real refactor. It would change when the dialog is created relative to setContentView and onCreate, and it would touch the lifecycle of every screen. The goal here is readability with identical behaviour, so a pure rename is the smallest correct step. Consolidation can follow later if it is wanted.

Private fields are file-local, so renaming them inside AddTaskOfLead cannot break other classes. Still, every reference has to move together, or the class will not compile. The null-guarded show and dismiss calls and the unguarded dismiss in the submit catch block all need updating. I will keep that unguarded dismiss exactly as it is, because changing its null handling would be a behaviour change and this task excludes that. The field still needs a name that is distinct from any local variable, and logTag must not shadow anything inherited from BaseActivity. I need to check that BaseActivity declares no field named logTag or progressDialog, since such a field would be hidden silently rather than flagged. Renaming the onResponse parameters in EMD is fine because Java does not bind overrides by parameter name.

The other activities need the same treatment in one pass, including files beyond the ones I have open. A project-wide search for progressDialog followed by digits, and for logTag followed by digits, should find the rest. Log messages and string literals stay unchanged. That includes the odd existing texts such as "Error while executing Addstages lEAD". Tag values stay unchanged too, including EMD and Tenderfee using UserList.class.getSimpleName() as their tag. Changing those would alter what appears in logs.

There is little new logic for a test to cover. The main check is that the project compiles. For AddTaskOfLead, a test should confirm four behaviours: the dialog is shown when submit passes validation, it is dismissed when onResponse arrives, it is dismissed in onDestroy, and edit mode still fills the task description and start date from the intent extras.